The cloud screen reacts more and more times to the same event the longer it is used. Each time the screen sets itself up again, it starts listening for download task counts and task states again. The old listeners stay attached until the host activity is destroyed, so task updates run the handlers several times. Separately, when every selected file is already on the shelf, a schedule tip still pops up, announcing zero queued files. Each update should be handled once, and no tip should appear when nothing is queued.

The block that wires up CloudFragment's observers calls CloudManager.getTaskCount().observe(getHostActivity(), …) and CloudManager.getTaskStates("/apps/pandaReader").observe(getHostActivity(), …), passing a fresh lambda each time. The owner is the host activity, not the fragment. If this block runs more than once over the activity's life, which the duplicated callbacks suggest, every pass adds another observer. None of them is removed before the activity goes away, so onTaskCountChanged and onTaskStatesChanged fire once per registration. getTaskStates makes a new LiveData on every call, so even a stable observer would pile up across separate LiveData instances.

I want each observer to be a single field instance: taskCountObserver and taskStatesObserver. The task-states LiveData is fetched once and kept in a field, so the same object is observed and later unobserved. Before each observe I call removeObserver with the same instance, so running the setup again replaces the registration instead of adding one. For task count I still call CloudManager.getTaskCount() each time. That is only right if it returns the same LiveData on every call, which I should check. One could instead bind to the fragment's own lifecycle, but the comment says binding to the host activity is intended, so I keep that owner.

In the download path, showScheduleTip(selectedFiles.size() - ignoredCount) runs even when filesToDownload is empty, so the user gets a tip for zero files. I guard it on filesToDownload not being empty. A test should trigger setup twice and check that one task-count or task-state emission calls the handler exactly once. It should also check that selecting only files already on the shelf shows no schedule tip, while a mixed selection still shows the queued count.